The bottom sheet parameter defaults and their preset variants set colours and font weights through single-letter accessors such as `Color.j()`, `Color.a()`, `FontWeight.e()` and `FontWeight.g()`. Nobody reviewing a preset can tell from these what a sheet or its buttons will look like. Other UI files in the module have the same problem. The code should state its values plainly, as white, black, light or normal, so styling can be read and reviewed at a glance. What users see must not change: every default and preset should render exactly as it does today.

`OneRingBottomSheetParameters` is a data class that sets default colours and a default font weight. Its companion builds a base set of parameters and then derives several presets by calling `copy` on the primary and secondary button parameters. Every plain colour and weight in it goes through an opaque accessor. `Color.j()` is the container colour, the primary button font colour and most secondary backgrounds. `Color.a()` is the content colour and the black fills and outlines in one preset. `FontWeight.e()` is the sheet's default weight, and `FontWeight.g()` is the weight for the 20-point emphasis buttons. The behaviour is fine; the trouble is that none of these names says what it produces.

The names themselves are the cause. A reader has to chase each accessor to learn its value, and it is easy to mix up `j` and `a`, or `e` and `g`, when editing a preset. The fix is to use the standard named constants directly. From the pairings across the file, and from the font family and card screens that change alongside it, the mapping is: `j` is `Color.White`, `a` is `Color.Black`, `e` is `FontWeight.Light` and `g` is `FontWeight.Normal`. The font family code supports the weight mapping, because `e` lines up with Light and `g` with Normal there as well. I'll check each mapping against the accessor's definition before relying on it.

The code suggests another route. The sheet already uses theme-aware helpers such as `defaultButtonColor()`, `tintedButtonColor()` and `dismissibleButtonColor()`, so I could turn the white and black values into theme tokens too. I'm choosing not to. That would change how the sheet looks in other colour schemes, and this task is strictly about readability with identical output. The semantic helpers stay untouched, as do the corner radii, paddings, font sizes, `verticalTextOffset` values and font resources.

Equality is the edge case to watch. These are data classes, so any code that compares parameter instances, or looks up a preset by value, depends on the colours staying exactly the same. A wrong mapping would break that silently, with no compile error. I also need `Color` and `FontWeight` to resolve to the Compose types that provide `White`, `Black`, `Light` and `Normal`. The imports probably already cover this, but I'll confirm it.

The same cleanup applies beyond this file. The font family builder needs its weights named, using SemiBold, Light, Medium, Bold, Normal and ExtraLight. The shipment status card, the status timeline and the logo component also need attention. There, colour scheme accessors become `surface`, `tertiary`, `onBackground` and `surfaceVariant`, typography becomes `bodyLarge` and `bodyMedium`, `Color.h()` becomes `Color.Gray`, and the arrangement and alignment calls get their named forms. Other files probably follow the same pattern and need a pass. Once that is done, any accessor still in use should be easy to spot.

Tests should fix the rendered values so the change is provably neutral. For the default `OneRingBottomSheetParameters`, the tests should assert that `containerColor` is White, `contentColor` is Black and `fontWeight` is Light. For the base secondary button, they should assert a White background. For the 4.0-radius, 20-point emphasis preset, they should assert a primary button with a Black background and outline, White font and Normal weight, and the inverse for the secondary button. For the tinted and dismissible presets, they should assert a White primary font and a White secondary background. Screenshot tests of the sheets, if the project has them, should show no difference.